HealthActivitiesActivity does not build. Its resource references use forms such as R$layout, R$id, R$string and R$color, both in the imports and in the code, and the compiler cannot resolve them. As a result, the health activities screen, along with several other activities that use the same pattern, cannot be compiled or run. The goal is for these activities to refer to layouts, ids, strings and colours in the ordinary way so the project compiles again. Behaviour must stay exactly the same: the same layout, the same view lookups, the same toast text and the same progress colour.

Right now createViewBinding inflates the activity_health_activities layout and then looks up each required view through y_2.f in a fixed order: the location icon, the loading progress bar, the nested scroll view, the detail RecyclerView, the small banner ad, the title bar, the city name and the title. The local variable id tracks which lookup is in progress, so a missing view can be reported by id. Later, the update path shows the network_connection_error toast when there is no connection and tints the progress bar with gold_progress. All of these references go through names like R$id.rv_detail.

The cause is the reference form. In Java source, the resource class exposes its groups as nested classes, and they have to be written R.id, R.layout and so on. Importing com.fenvaro.weather.R$id would only work if a top-level class of that name existed, and that is probably not the case, so none of these references resolve. The fix is to import com.fenvaro.weather.R once and write R.layout, R.id, R.string and R.color.

I could instead import the nested classes individually, for example com.fenvaro.weather.R.id. That would let the call sites stay short, but it puts type names like id into scope next to the local int variable id. That is legal, but it makes the lookup code harder to read. A single R import is the usual convention, and it matches how I am fixing the other activities.

Nothing else should change. Each lookup keeps its order and its null check, the binding is still built from the same views, and the same string and colour constants are used. This is a purely mechanical rename, so the risk is a typo in a resource name, and the compiler will catch that. I should make sure no stray R$ reference is left anywhere in the file, including in code further down that I haven't touched.

The same pattern shows up in other classes, and they need the same treatment for the build to succeed. SettingCurrentConditionsActivity uses R$id and R$layout, including in the drag-handle id passed to enableDragItem. CountryCaltaRaActivity also uses R$drawable and R$string. CityListManagerActivity includes lookups inside an included title root. I should search the whole project for R$ to catch any other files.

The main check is that the project compiles. Beyond that, a quick test should open this activity and confirm that the binding inflates without a NullPointerException. It should also confirm that, with networking disabled, the network error toast appears and the progress bar is still tinted with the gold colour.